The reviews page only works for movies. When it is opened from a TV show's details, it fetches movie reviews for the show's TMDB id, and a review the user writes goes into the movies table, not onto the show. Opened from a show, the page should list that show's TMDB reviews with the user's own show review first, load further pages of show reviews, and save a written review on the show. Separately, saving a blank or whitespace-only review currently still writes to the database; a blank review should store nothing.

Today ReviewsViewModel is built around GetMovieReviewsUseCase alone. Its init block always launches MovieReviewsFetch for the tmdbId from the route reviews/{tmdbId}/{elementName}. LoadMore checks useCase.hasMore and calls useCase.loadReviews. SaveReview always calls useCase.dbMoviesRepository.queryPage with text.orEmpty(). Nothing in the view model knows whether the title is a show, so a show's id is looked up as a movie. And because the text is only filtered for blankness and then passed on as orEmpty(), a blank review still reaches queryPage as an empty string instead of being skipped.

The route carries no media type, and I don't want to change every navigation call site. The app already keeps the current media type in AppDefaults.mediaType, and the page is opened from a show only while that is MediaType.TV_SHOW. So I'll derive an isShow property from it. I'll make it a getter, not a value captured once, so that LoadMore and SaveReview read the same answer as the initial fetch. For data, I'll inject GetTvShowReviewsUseCase and a ReviewDataSource for the shows table. The show use case has to expose reviewsFlow and hasMore (the latter with a private setter) so that the view model can observe and gate on them.

For the show fetch, I'll mirror what MovieReviewsFetch does for movies rather than write a parallel state pipeline. I'll combine showUseCase.reviewsFlow with dbShowRepository.observeAt2(tmdbId). When the first row has a review, I'll prepend it as a Review with ReviewSource.USER and the date formatted "dd MMMM yyyy". The first page loads in onStart, the upstream runs on Dispatchers.IO, errors go to clearError, and loading is set on start. Then I'll collect with MovieReviewsFetch.ReviewsCollector, so the split into myReview and the list stays identical for both media types. A separate show-only collector would only let the two screens drift apart.

Edge cases: if the show has no local row, or no review, the TMDB list passes through unchanged. A missing reviewDate gives an empty date string rather than failing. LoadMore must consult showUseCase.hasMore when on a show, otherwise the movie use case's flag would decide paging for the wrong list, and then call getNextPage(tmdbId, null, false). SaveReview now launches nothing when the trimmed text is blank. Otherwise it writes via dbShowRepository.queryEntries or the movie queryPage, with the current time.

Wider impact: the constructor grows two parameters, so the DI module that builds ReviewsViewModel needs updating. The Robolectric test in ReviewsScreensTest that constructs the view model by hand against a stub TMDB server no longer matches the constructor. I'll drop it there along with its now-unused imports, and cover the screen through the running app instead.

The tests should pin down three things. First, on a movie's empty page, the "Write a review" button opens the editor, and validating whitespace leaves the movies.review column null. Second, a real text afterwards is stored and shown. Third, for a show opened via tvshowdetails, the page shows the show's TMDB review text, and an AddReview action followed by a save writes to the tvshows table's review column and appears on the page.